The background strip in the more-view editor always ends with one extra cell. It shows no picture and cannot be used: it gets the selection highlight, but tapping it probably fails, because it asks for a background that does not exist. That cell should become a visible add-a-picture cell. Tapping it should let the user pick a picture of their own as the board's background, opened through the activity's result-returning picker flow. The ordinary background cells must keep working as they do now.

AddImageAdapter reports list.size() + 1 rows. For the last position, list.get throws, the catch only prints the stack trace, and the selection background is still applied. The user sees an empty slot. In BackgroundListFragment, onItemClick always calls items.get(i).bigimage and passes it with type 0, so tapping that slot probably throws. The onEntryAdded listener already takes a type argument, so the fix is to give the trailing slot a meaning rather than drop it. The fragment will call onEntryAdded(null, 1) when i == items.size(), and the adapter's catch will set the add icon. Whether MoreViewActivity reacts to type 1 by launching the picker with request code 12 still needs a look.

In MoreViewActivityTest, the wait on the row moves from "more than one child" to exactly three: the two server backgrounds plus the add cell. Then I tap position 2 and assert that the next started activity carries request code 12. Only the for-result accessor exposes a request code. Robolectric keeps intents started for a result in a queue of their own, separate from the plain started-activity queue, so I use getNextStartedActivityForResult everywhere: for the album picker opened at startup, and for the preview, reading its intent from the result wrapper. That keeps the queue draining consistently.

After the add-cell tap, the test must still tap position 1 and see the server background fetched. That pins down that ordinary cells still pass their bigimage with type 0, and that selecting the add cell does not break the rest of the flow, including the preview bitmap width check.